AbstractSkinGui is hard to read and maintain because the types it depends on have opaque one- or two-letter names: the content-container interface, the destroyable marker, the skin layout it returns, and the helper it uses to release resources. Replace these references with the descriptive names so the class and its callers make sense. Behaviour must not change.

Today AbstractSkinGui implements SkinGuiContext, c_2 and qnext.external.services.lib.external.util.e.a. getSkinLayout() returns a type called d, and the teardown code calls e.b.destroy on the skin layout, the content pane and the application callback. None of these names says what the type is for. The types are being renamed across the project, to ContentContainer, Destroyable, SkinLayout and ObjectUtils, so this class has to follow. Otherwise it stops compiling.

The work is only in references. I change the import, the implements clause, the return type of getSkinLayout and the qualified destroy call, and I leave the rest of the method bodies alone. There is one thing I still need to check. A sibling file calls e.MemoryUtils.destroy instead, so I have to confirm which class name the destroy helper in util.e really ends up with. Both names must resolve, or the two call sites must agree. SkinViewer still implements c_2, and getSkinLayout's callers take its return type, so those probably need a look as well. The real check is a clean compile. After that, a smoke test that opening and destroying a skin GUI still hides the dialog and releases the three objects.